The saved pages screen, which lists saved pages and lets the user sort them by name or by time, no longer fits the code around it. Its base fragment, the sort dropdown, the action bar hooks, the long-press context menu, the saved page model and the page loader have all been renamed across the project, and this fragment still uses the old names. It needs to use the current ones so the build passes again, with no visible change to sorting, opening or the item menu. Its view teardown should also run the parent fragment's own cleanup rather than skip it.

Today this fragment extends a base class under its old name. It overrides the title and action-provider hooks under their old names. It talks to the dropdown popup, the mode-actions binder and the context menu through method and type names that no longer match. Entries are typed as SavedPageEntry and resolved through SavedPageResolver. Related files are going through the same sweep: the related-posts holder, for example, is moving to a new base class and new listener names. So this is the follow-up for the saved pages screen. If I leave it alone, the @Override annotations point at methods that do not exist and the build breaks.

Most of the work is a one-to-one mapping, and I want behaviour unchanged. The fragment now extends OfflineReadingPageFragment. getTitleResId becomes getTitleRes and getModeActionProvider becomes getActionProvider. The dropdown callback's onDismissed and onSelected become onMenuDismissed and onItemSelect. Inside the sort click handler, setTitle, setSelected and the menu's modal flag become addHeader, selectItem and autoDismiss = false. I keep the Gravity.END anchor (8388613), the two items and their comparators, and the rule that marks "by time" as checked whenever the adapter is not sorted by name. SortMenuProvider takes a ModeActionsBinder.Host, casts it to Builder and calls addAction with the same glyph, listener and id. I am assuming autoDismiss = false keeps the same popup behaviour that modal = false gave. That is probably right, but the popup class still needs a look.

For opening, the model type becomes SavedPageItem in openSavedPage, openItem, handleItemOpen, showItemMenu and the row callbacks. The host field becomes actionHost, and its dismiss becomes close. The page source moves from AppContext.getSavedPages().rootFolder to getFavoriteManager().savedPagesRoot, still cast to SavedPageHolder. The resolver becomes AppContext.savedPageLoader(). The old getMatchCount check becomes a static compressionType call, and resolve becomes loadPage. I keep the "> 1" threshold exactly as it is. The new method's name does not obviously mean a match count, so I need to confirm it returns the same quantity; otherwise the branch between loading and opening directly would quietly change. The task-state branching in openItem does not change.

The context menu moves to ContextMenu2: its listener, its item type and the methods getMenuItems and onItemSelected. The other callback slot is now onMenuClosed, left empty as before. Items still use their string resource ids as action ids, so the checks in the selection handler keep matching what getMenuItems returns. The adapter's folder field is now typed as FavoriteContainer, and the listener removal in onDestroyView still unhooks the adapter from every item and from the folder.

The one real behaviour change is in onDestroyView. It currently sets this.called = true by hand to satisfy the framework's super check, which means the parent's teardown never runs. With a new base class I do not want to skip whatever cleanup it now does. So I call super.onDestroyView() after clearing the recycler adapter and nulling the views. Ordering matters: the adapter and observers have to be detached first so the base class does not tear down views they still reference. I should check what OfflineReadingPageFragment does there, to be sure it is safe to call after those fields are null.

Tests should pin down several things. Picking a different sort order re-sorts the list and stores the "sp_sort" flag, and picking the current order does nothing. The dropdown checks the item that matches the current order. An entry above the threshold goes through the loader, and one at or below it opens directly. Opening without a new tab posts the activate event and closes the host if one exists. The three context menu entries dispatch correctly. Destroying the view finishes without a lifecycle error and leaves no listeners on the items or the folder.